When a dataset lives in a schema other than public, the dataset detail request fails to find it or fails to report its id sequence. Given a schema-qualified table name, detail should resolve the table and return the qualified name plus its serial sequence name, since registering and editing such tables depends on that sequence.

The detail endpoint, /dataset/detail.do, takes a datasourceId and a tableName. Its lookup probably assumes the public schema, or passes the whole "schema.table" string as the table name when querying the catalog. A table outside public then goes unfound, or its serial column's sequence comes back empty. The fix is to split a qualified name into schema and table and use both in the metadata and sequence lookups, with public as the default when there is no dot. I prefer asking PostgreSQL for the sequence that belongs to the column over building "table_id_seq" by hand, because that survives renames and unusual names. Other metadata paths, such as the extent work in the service tests, may share the same lookup and still need a look.

The test should create a fresh schema and a table inside it that has a serial id and a point geometry. It then calls detail with the qualified name and checks two things: the name comes back as given, and sequenceName is the bare "table_id_seq" with no schema prefix.